The string helper in AtyUtils called isStringEmpty actually answers "does this string have content?". Call sites throughout the app read backwards as a result. In the T2s linked-screen activity, for example, the text counter reset and the "text required" toast sit behind `!isStringEmpty(...)`, and restoring saved group settings sits behind `isStringEmpty(...)`. That makes the code easy to misread and easy to "fix" wrongly. We want the helper's name, and the list helper's name too, to say what it really checks. Every caller, including this activity, should keep exactly today's runtime behaviour.

In this activity the helper guards four things. In afterTextChanged, the counter is set to "0/50" when `!AtyUtils.isStringEmpty(...)` holds. On submit, a checked text box with `!isStringEmpty` shows the hint as a toast and returns. When building the TextScrollModel, the text is copied only when `isStringEmpty` is true. When restoring s_data, the "text" and "data" JSON are parsed only when `isStringEmpty` is true, and checkBoxText is checked from the same call on getText(). Parsing a string only when an "is empty" test passes makes sense only if the helper returns true for non-empty input. So the helper's name is inverted relative to what it does, and the name is the real problem, not the logic.

I could flip the helper's semantics to match its name and then invert every call site. That touches every condition across the project, and any missed negation silently changes behaviour: the login and register phone checks, chat send, the user search lookup, and so on. Renaming to isStringNotEmpty, and isListEmpty to isListNotEmpty, keeps every boolean identical. Each call site only changes its identifier. After the rename the conditions read truthfully. `!isStringNotEmpty` now plainly means "empty", which is exactly when the counter resets and the toast appears.

Behaviour should not move at all. The "0/50" reset, the early return with the hint toast, the setText into textScrollModel, and the guarded parsing of the "text" and "data" blobs all take the same branches as before. How the helper treats null, and whether it trims whitespace, stays whatever it is now. I won't assume either, but since callers like the `from.equals(...)` check elsewhere rely on short-circuiting, it's worth a look. The helper definition in AtyUtils has to change along with every caller, because this won't compile until all references are updated. Comments that quote the old name need updating too, such as those in the standby-mode activity.

A test should pin down the helper's contract: false for an empty string, true for a non-empty one, and whatever it currently returns for null. For this screen, it should confirm that an empty edit box resets the counter, that submitting with the text box checked but no text shows the hint, and that saved group settings still restore the checkboxes, the text and the slots.